The unit tests use 2-space indentation. The rest of the codebase uses 4 spaces, so the tests are inconsistent with it and produce noisy diffs when they are edited. The test sources should be reindented to the project's 4-space style, with no change in behavior or assertions.

PhoneNumberUtilsTest indents its class body with 2 spaces, and continuation lines in the sibling tests use 4. The other Robolectric tests, such as JsonUtilsTest, WeixinWalletChannelTest and AliPayChannelTest, have the same 2-space layout. I want the whole test tree moved to 4-space indentation with 8-space continuations. Doing it in one pass keeps future functional edits free of whitespace churn. The alternative, reformatting each file only when it is next touched, would mix style noise into real changes.

This must stay purely a whitespace change. The test displayNameMasksOnlyMobileNumbers keeps the same four assertions: only the 11-digit "13812345678" is masked to "138****5678". The 10-digit and 12-digit inputs and the one starting with "2" come back unchanged. The displayName helper still builds a PayChannel, sets alias and returns getDisplayName(). The other test files get the same treatment. Because no logic moves, the existing tests should pass exactly as before, and that is the only check needed.